The project screen's "new" menu and new-file dialog are hard to read and maintain. The menu is closed through a method whose one-letter name says nothing about what it does. The dialog's setter for the drawing board's page limit is named for the wrong concept, since the value is really the kind of paper being created: an unlimited sheet or a notebook. Both call sites should read clearly and stay in step with the renamed APIs.

In WhiteboardProjectActivity, the click listeners for project_file, project_notebook and project_folder each call newMenu.c(false) before opening a dialog. It is unclear what c means without opening the menu class. The file button and the notebook button both go through showCreateFileDialog, passing DrawingBoard.PageLimit.UNLIMITED and NOTEBOOK respectively. showCreateFileDialog then hands that value to NewFileDialogFragment through setPageLimit. Conceptually, what the user is choosing is the paper type, so I am renaming the menu method to close and the fragment setter to setPaperType. The activity only needs to follow those renames at its four call sites. The boolean passed to close stays false, the listener flow stays the same, and the onFileCreated callback still receives a DrawingBoard.PageLimit.

I am keeping the DrawingBoard.PageLimit enum and the memLimit parameter name instead of introducing a new paper-type enum. A new enum would spread into DrawingBoard and the file-creation callback for no real gain. The menu class and NewFileDialogFragment have to be renamed alongside this, and any other callers of c or setPageLimit probably need updating too. That still needs a search across the project. Behaviour should not change. A check should confirm that each button still closes the menu, and that a plain file gets UNLIMITED while a notebook gets NOTEBOOK.